In HomeActivity, the field that holds the search tab fragment is named SearchConditionShow. The capitalised name reads like a type, not a field, and it hides what the field actually holds. The field should get a conventional name that says it is the search tab fragment. Behaviour must not change, especially back-key handling.

HomeActivity keeps a reference to a SearchTabFragment in a private field called SearchConditionShow. The fragment hands it over through setConditionShowTag. onKeyDown uses it for KEYCODE_BACK: if the field is non-null it calls onBackPressed on it. Otherwise it falls back to yuanFen, and then to the exit path. The uppercase field name breaks Java naming conventions and is easy to mistake for a class. "ConditionShow" also hides the fact that the field simply holds the search tab fragment, which makes the back-key chain harder to follow next to yuanFen.

I'll rename the field to searchTabFragment and update its two uses, the assignment in setConditionShowTag and the null check plus call in onKeyDown. I'm leaving the callback name setConditionShowTag alone, because it comes from the interface the fragment calls. Renaming it would touch other files for no behavioural gain. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing. Existing back-button behaviour is enough to confirm nothing changed: search fragment first, then yuanFen.